When the mentoring records screen is rotated or restored after process death, its tabs can lose track of which list they show, and may even crash when being recreated. Each tab should keep showing its own list, whether that is apply records or audit records, after recreation.

RecordFragment takes isAudit as a constructor parameter. The system, though, recreates fragments through a no-argument constructor on rotation or process restore, and no such constructor exists. Recreation probably fails, and even if it didn't, isAudit would be lost. That flag chooses both the adapter and which record list is queried, so losing it breaks the tab. There are two RecordFragment classes, one in ui.fragment and one in ui.fragment.record. Both need the same fix. I'll give each a no-arg primary constructor, keep a secondary constructor taking isAudit so existing callers don't change, store the flag in the arguments via bundleOf, and read it back from requireArguments(). The alternative is a companion newInstance factory, but that would mean touching every caller for no real gain.

In MineJobsTest, after the mentor-change flow, I'll build MentoringRecordActivity with setup().recreate(). I'll then wait until the texts include "新师傅33" and "待审核". That pins down that the recreated tabs still render their own lists.